On the Smart Home tab, camera playback breaks in several ways. If the tab is paused and resumed and a camera's IP and password are entered again, confirming the dialog crashes instead of starting the stream. Confirming a camera a second time leaves the earlier player running, so two players compete for the same camera. And a password containing characters such as '@', ':' or '/' produces a malformed stream address, so the camera never plays. Re-entering a camera should cleanly replace its old stream, work after a pause and resume, and accept any password.

Right now the fragment keeps two static ExoPlayer fields, player and player2, and two views, playerView and playerView2. The stream address is built by string concatenation: "rtsp://admin:" plus the password, "@", the IP, and the fixed port and path. This happens in four places: the two players built when the fragment starts with saved details, and each of the two add-camera dialogs. releasePlayer releases player if it is non-null and otherwise player2, clears it, and then sets the matching view reference to null.

That nulling causes the crash. After a pause, releasePlayer has set playerView to null, but the view is still on screen and the dialog listener still calls playerView.setPlayer(player) once the user confirms. The comment next to that call already admits it throws. The view does not need to be forgotten. It only needs to stop holding the released player. So I will have releasePlayer call setPlayer(null) on the view and keep the reference. That lets a later dialog attach a new player to the same view, and the warnings beside the dialog calls can go. I'm not reworking releasePlayer's order of release and surface clearing here, and I'm not changing its else-if structure. Those are separate concerns from the crash. One thing to check is whether playerView can itself be null when releasePlayer runs, for example before the view is created. Probably it can't, because a player only exists once the view has been set up.

The leak has a simple cause. Each dialog's okay handler builds a new ExoPlayer and overwrites the static field without releasing the one already there. The old player keeps its RTSP session and decoder alive with nothing pointing to it. The fix is to release the existing player, if there is one, right before building the new one, in both dialogs. I also considered reusing the existing player by calling setMediaItem again. That would work, but it would make the dialog path behave differently from the startup path, which always builds a fresh player. Releasing and rebuilding keeps the two paths the same.

For the password, the text goes straight into the userinfo part of the URI. A password containing '@', ':', '/', '#' or '?' changes how the URI parses. Usually the host ends up wrong and nothing plays. I will pass the password through android.net.Uri.encode at all four places where the address is built: the two startup players and the two dialogs. Uri.encode escapes '@', ':', '/', '#' and '?', and the RTSP stack should decode the userinfo when it authenticates. That still needs confirming with a password that has special characters. The IP is left as it is, since it is an address and not free text.

Edge cases: confirming a camera when no player exists yet must still work, so the release is guarded by a null check. The two cameras are independent, so re-entering camera 2 must not touch player. The fragment still shows a Toast with the raw password and IP on confirm. I'm not changing that here.

For tests, one should enter both cameras, keep references to the first players, enter both again, and assert that the earlier players are back in Player.STATE_IDLE after release. It should also check that the new player is playing in the first view. A second test should enter a camera, move the fragment's max lifecycle to STARTED and back to RESUMED so that releasePlayer runs, enter the camera again, and assert that it plays in the same view rather than crashing.